Tests that walk a RecyclerView to a given position and read the last launched Intent get those steps from two separate helper classes, Home and Rows, each with its own copy. HomeFeedTest uses the Home versions. HistoryTest, CollectionTest, MessagesTest and MyCommentsTest use the Rows versions. Having two implementations of the same thing invites drift, and it makes a test depend on an unrelated helper just to fetch a row. Every test should use one shared place for fetching a row and for checking which activity was started.

HomeFeedTest calls Home.row(list, position) to bring a row into view and get its view. It uses this both to trigger loading of the next page, by fetching the last row, and to click a row's layout or the row itself. It then calls Home.started() to read the Intent the click produced. The Rows helper that other tests use offers row and started with the same role, so the same logic lives in two places. Which helper a test reaches for depends mostly on which screen it happened to start from.

TestServer already holds the shared pieces every test leans on, such as await and store, so I'm moving row and the started-intent lookup there. The lookup becomes TestServer.lastStarted(), a name that says it returns the most recent launched Intent. I could instead have picked Rows or Home as the survivor, but a feed-specific or list-specific class is a poor home for code every screen test needs. Home.idle and Rows.tap are left as they are for now, because they are not duplicated in the same way.

In HomeFeedTest the calls that fetch rows and read intents switch to TestServer. The fetch that only triggers the second page, with its return value ignored, must still scroll the list so paging fires. The text-size check also fetches its row through the new helper, after idling the looper so the rows rebind. ShieldTest, SearchTest, HistoryTest, CollectionTest, MessagesTest and MyCommentsTest need the same swap. The existing assertions on class names and extras pin down the behaviour, so no new test is needed.